The event row class still refers to the fragment activity through an opaque type named k_2 and calls terse methods like n, a and m, which nobody can read or check. It should use the standard AndroidX fragment activity and its normal argument-setting, dialog-showing and fragment-manager calls. The reminder picker dialog has to open exactly as it does now, and subclasses such as MeetingListItem must keep compiling.

EventRow keeps its activity in a WeakReference of type k_2. It takes a k_2 in its constructor, reads it back in bindView, and falls back to an empty placeholder view when the reference is gone. The static showReminderDialog builds a ReminderPickerFragment and puts "reminder_serial" into a Bundle. It then calls fragment.n(args) and fragment.a(activity.m(), "dialog"). Going by how the same calls are being rewritten in ReminderSection and SessionDetailSection, these are setArguments, show and getSupportFragmentManager. The cryptic names are the only problem here. The behaviour is meant to stay the same.

I'll type the field, the constructor parameter, the local in bindView and the showReminderDialog parameter as androidx.fragment.app.FragmentActivity, and swap the import. The null check on the weak reference and the "dialog" tag stay as they are. I'm not adding an isFinishing guard like the one ReminderSection has, because that would change behaviour and this work is only about types and names. This has to land together with the other files that drop k_2, so the types line up everywhere. That includes DetailsSection.getActivity, LinkedInFragment, and MeetingListItem, which passes its activity up to EventRow. Every caller of the constructor and of showReminderDialog probably still needs checking to make sure it passes a FragmentActivity. A test should show the picker under the "dialog" tag with the "reminder_serial" argument set, and confirm that bindView still returns the placeholder once the activity has been collected.